When no user info is loaded yet, the passport web pages never get the Authentication cookie, because setting the game-id cookie fails first. Authentication should still be set in that case, with an empty game id. Separately, the device model sent in the client info should lose only its symbol characters, so "SM-G9600" becomes "SMG9600".

In the cookie setup, the X-GAME-ID value comes from IZTLibBase.getUserInfo().get("game_id"). When getUserInfo() returns null, that call throws. The surrounding catch then skips every cookie after it, including Authentication with gupAuth. I will check for null and send an empty game id, so the Authentication cookie is still set right after it. I prefer this over reordering the cookies or catching around each one: it keeps the existing order and makes the missing-user case explicit. A test should load a passport page before any user info exists and confirm that Authentication still arrives.

The device model filter has the same kind of defect. The regex is a negated class for letters, digits, underscore, CJK and whitespace, followed immediately by a second bracketed class. So each match probably needs two characters in a row. A single symbol is then either not removed, or removed together with the character next to it. I will reduce the regex to the first class alone, so each disallowed character is dropped on its own. The trim and the later ASCII pass stay as they are. The guest-login test should set the model to "SM-G9600" and check that device_type in the X-Client-Info header reads "SMG9600".